The mall fragment still imports its generated view binding from the old `com.welvenor.ktvsaas.databinding` package. Other screens, such as clock-in, now take theirs from `app.databinding` with the new class names. The mall screen needs to follow the same convention so the project builds consistently.

Right now `MallFragment` imports `FragmentMallBinding` from `com.welvenor.ktvsaas.databinding` and passes it as the type argument to `BaseFragment`. The binding classes are probably now generated under `app.databinding` with names that lead with the feature, since clock-in is moving from `FragmentClockInBinding` to `app.databinding.ClockInBinding`. For this screen that means `MallFragmentBinding`. Once the old generated class stops being produced, the mall fragment will probably fail to compile, so its import and the `BaseFragment<...>` type argument both have to point at the new class.

I keep the change to those two references. The `kotlinx.android.synthetic.main.fragment_mall.*` import stays, and I still need to confirm it resolves against the layout that now produces `MallFragmentBinding`. I should also check whether this file uses the binding by name anywhere else. The test that matters is that the module compiles and the mall screen still inflates and shows its views.